A button can fire its long-tap action when it shouldn't. If I press it and slide off before lifting, the long tap still fires. If I tap, release, and press again shortly after, it fires too early. A long tap should fire only after one continuous hold for the full duration.

Today a press inside the button sets bDown, records startDown from StockResources.getTick(), and posts a runnable that calls longTap() after TimeLongTap if bDown is still true. bDown is cleared only when the finger is lifted inside the button. A release elsewhere falls through to return false and leaves bDown set, so the pending runnable fires anyway. Separately, a new press re-arms bDown and resets startDown, so the runnable left from the earlier press sees bDown true and fires long before the new press has been held that long.

I could keep a handle on the runnable and cancel it. It is simpler to have the runnable check that at least TimeLongTap has passed since startDown, so only the runnable belonging to the current press can succeed. I also clear bDown on any ACTION_UP that falls through. This probably relies on getTick() counting in the same milliseconds as the delay. That needs a look, because a runnable that runs a tick early would then fail the check. Tests should cover a lift off the button followed by a wait with no long tap, a quick re-press not firing early, and a full hold still firing.